The loopback media session shadow used in Robolectric tests ignores the queue that a session publishes. Controllers connected to it never see the played list. Tests of the player service need the session's queue to be visible through its controllers, so they can check that the played list becomes the queue and survives a restart.

The shadow session today keeps its metadata, extras and playback state in its own fields. The controller shadow reads those fields back through package-level getters such as getPlaybackState. setQueue is not intercepted, so whatever the service publishes as its queue never reaches anything a test can read. I want to follow the same pattern. I'll implement setQueue so that it calls register(), as the other setters probably do, so the session can be found by its token. It then stores the list, and a package-private getQueue hands it to the controller side. Storing the list in the shadow keeps the loopback approach consistent, and it doesn't depend on what the framework would do underneath.

On the controller side, I'll override getQueue to return the session's queue. When no loopback session is found it returns null rather than falling back to super, so that a controller with no session sees no queue. A session that never set a queue also yields null. The new session-jobs test should pin down that the played list appears as the session's queue, and that it comes back after the service is restarted. Rewind, fast-forward and playFromSearch also need transport-control shadows for that test.